The list adapters in MediaListController and RmmsBrowseAdapter, and one filter class, carry a leftover "2" suffix (ListAdapter2, SearchFilter2). There is no version 1 beside them, so the names mislead readers. Give them plain, descriptive names, with no change in behaviour.

MediaListController and RmmsBrowseAdapter each define an inner ListAdapter2 that extends BaseAdapter and implements Filterable, next to a GridAdapter. In MediaListController the adapter builds a SearchFilter2, a standalone Filter whose field and constructor are typed as MediaListController.ListAdapter2. RmmsBrowseAdapter's adapter uses LibraryItemsFilter, which is typed against RmmsBrowseAdapter.ListAdapter2. The "2" suggests a first version still exists, but none stands next to these classes. Readers end up hunting for a sibling that isn't there.

I'll rename both inner classes to ListAdapter. They are nested, so the two names don't clash. SearchFilter2 has no matching "1" either, so I'll rename it to ListSearchFilter, which says what it filters. Everything that names these types has to follow: the listAdapter fields in both outer classes, the filter fields and constructors, and the comment in RmmsBrowseAdapter that mentions ListAdapter2. Before finishing I need to grep for any other users of the old names, probably layouts or tests. There is no behavioural edge case here, so a successful compile and the existing filter tests are enough.